The merged review click listener and the message-badge updater call members on the introduction screen, its presenter, the survey question screen, the bottom bar item and the home tab resolver under names those classes don't have. So the code doesn't compile. It should build without renaming the screens' own members.

The screens keep their members under other names. IntroductionActivity holds its analytics listener as analyticsRepo and its presenter as introductionPresenter. IntroductionPresenter holds its use case as useCase. SurveyQuestionActivity exposes its tracker through eventTracker(). BottomBarItem toggles its dot with setIndicatorVisible. HomeTabResolver produces the menu through resolve(). ReviewClickListener instead reads tracker, presenter and continueUseCase, and the badge updater calls setDotVisibility and reads menu. Renaming the members inside those classes would touch every existing caller. Adding extension properties and a function in this shared extensions file keeps them in one place, the same way the timeline and add-meeting packages bridge their own names.

These are plain forwards with no logic. The IntroductionActivity tracker is typed as TripNavigationListener explicitly; the others infer their types. The survey tracker is whatever eventTracker() returns, and I still need to check that this matches what the listener expects. A test should confirm each forward returns the same object, and that setDotVisibility toggles the same indicator as setIndicatorVisible.